In RecommendActivity, the error paths of the paged list request (the IOException catch and onFailure) each carry their own copy of the logic that stops the refresh or load-more indicator and rolls back the page number. These copies can drift apart. Wanted: one shared path, with behaviour unchanged.

Today both failure branches in the request callback hold the same block. If loadState equals refresh, it calls refreshLayout.finishRefresh(). If it equals loadMore, it decrements pageNo and calls refreshLayout.finishLoadMore(). Any other state does nothing. Keeping two copies means a later fix, for example to how pageNo is rolled back, could reach one branch and miss the other. CapitalManageActivity and WeiJihuoActivity have the same duplication, so I'm cleaning those up the same way.

I'll pull the block into a private method in the activity that takes the load state, and call it from both branches. A helper on BaseActivity2 looks tempting, but refreshLayout, pageNo, refresh and loadMore probably belong to each activity, and I'd need to check that before moving anything into the base class. The call order stays as it is: the toast comes before the call in both branches, and dismissProgressDialog still runs first in onFailure.

A test should check three things. A failed load-more decrements pageNo exactly once and finishes load-more. A failed refresh leaves pageNo unchanged. An unrelated state touches neither.